On the certification publishing screen, two things go wrong. When the device is offline, the back button is swallowed along with every other click, so the user cannot leave the screen. Also, if either of the two certificate image uploads fails, the submission still goes through with a missing image. Back should always work, and a failed upload should mean the submission fails.

Right now `onClick` checks `NetHelper.IsHaveInternet` before it looks at which view was clicked. Offline, every click shows the network toast and nothing else, and that includes `btn_back`, so the user is stuck on the screen. I'll exempt `R.id.btn_back` from the offline guard so that back falls through to the normal branch. I won't move the check into each case, because that would repeat it everywhere.

In `doInBackground`, `upImg` is called for "cqrz_bh" and then for "cqrz_xx". When either call fails to parse, it returns "", and the code still builds the request, so the url parameter carries an empty part on one side of the ";". If either string is empty, I'll set `code` to null and return before anything is sent. `onPostExecute` reads `code`, so I need to confirm that it treats null as a failure. A test should cover three things: back still works while offline, one empty upload means no request and a failure result, and two good uploads still submit normally.